On the grow-path publish screen, denying the photo or video permission makes the app ask for it again at once, so a user who says no gets stuck in a repeating prompt. Instead, a denial should tell the user which permission is missing and stop asking.

Right now onPermissionsDenied calls the superclass and then, for requestCode TYPE_PHOTO or TYPE_VIDEO, calls requestMediaPermission again with the same type. Each denial therefore triggers a fresh request. That request can be denied again and lead back into the same callback, so the user sees repeated prompts. If the system stops showing the dialog, the code probably just keeps failing silently. Stopping the re-request ends the loop. Replacing it with an error toast still tells the user why the photo or video picker didn't open.

I'm using showToast with CommonToast.ToastType.ERROR and the strings R.string.permission_app_photo and R.string.permission_app_video. I still need to check that both resources exist and are worded as a denial message. I'm keeping the super call, so whatever the base class does on denial still runs. Other request codes still get no extra handling. A test should confirm that denying each type shows its own toast once and does not call requestMediaPermission again.